Subscription plans no longer map into the UI model because the mapping in `DomainProductPlan.getSubscriptionPlanUiModel` uses field names and plan helper calls that no longer match `SubscriptionPlanUiModel` or the plan helpers, so the code does not build. The mapping needs to line up with the current model again, carrying over the same values and defaults, so plan cards keep showing names, durations, prices, discounts and dependents as before.

Right now `getSubscriptionPlanUiModel` builds `SubscriptionPlanUiModel` with argument names like `productPlanKey`, `planName`, `originalPrice`, `savingAmount`, `isBookable`, `savingRate`, `dependentsLimit` and `averageSavings`. It also calls `getPlanName(it)` and the other description helpers with the plan passed in. The UI model's constructor probably uses different names now: `key`, `nameDisplayText`, `descriptionDisplayText`, `durationDisplayText`, `duration`, `price`, `priceBeforeSaving`, `isBookablePlan`, `isCorporatePlan`, `discountPercentage`, `dependsCount` and `benefitsList`. The helpers look like they are extensions on `DomainPlan`. I'll match those names and call the helpers on `domainPlan?` directly. That also removes the `let` wrappers and keeps the null handling: a missing plan still gives empty strings, a duration of 0 and false for corporate. I'm keeping the values exactly as they are. `priceBeforeSaving` still goes through `toString().orEmpty()`. `pricePerMonthBeforeSaving` still falls back to "0". The benefits list stays an empty `arrayListOf()`. The parameter name `dependsCount` reads oddly, but I'll use it as the model defines it.

Callers that build `DomainProductPlan` also need updating. `PromoPlanData` has to pass `domainPlan`, `domainPlanTranslators` and an explicit `isBookable`, using false for the empty fallback plan. Other call sites should be checked the same way. A test should run a plan with a null `domainPlan` and null prices through the mapping and check every default. A second test with a full plan should confirm that `savingRate` lands in `discountPercentage` and `dependentsLimit` lands in `dependsCount`.